Our view-visibility helper goes by an unclear numbered name, setVisibility2, and every screen toggling a child view by id has to use it. We want one plainly named helper used consistently everywhere, so the utility reads naturally and nobody wonders what the "2" means.

In this fragment the code reads the host activity's license. When it reports premium, it calls ViewUtils.setVisibility2 to show in_app_check and hide in_app_button_container. Otherwise it does the reverse and wires the buy button. The calls themselves are fine. The problem is the helper's name, which says nothing about how it differs from anything else. I want to rename the call sites, not keep the numbered name as an alias, because two names for one operation is exactly the confusion I'm removing.

The risk is a change in meaning, not in syntax. CameraFragment catches ViewNotFoundException around these calls, so the helper probably throws on a missing id. I still need to check whether ViewUtils already has an overload with the same parameters that behaves differently, for example one that ignores missing views. If it does, the rename would quietly change behaviour. Every other caller has to move in the same step so the project still compiles: the wordlist export, camera, wall share and upload, picture model, news and translation popup code. The R.id-based calls in WallShareBaseFragment are included. A test should confirm that the premium and non-premium states still toggle the check mark and the button container exactly as before.